The mesh "virtual search" classes in the selvezo package carry the opaque name SelveZo, which says nothing about what they do: track the mesh proxy and cache device status by element address. Rename the family to describe that job, so readers can follow the status lookup paths.

Today BleMeshDevice.getDeviceStatus asks the MeshSelveZo singleton for the status of its element address, getSize(), and does not use the device id. The same singleton also handles online-device queries from BleMeshBaseDevice and the proxy check in BleOtaHandler. The class javadoc says it tracks the current proxy and caches ble_mesh statuses by address. The name SelveZo is unclear and hides this. I'm renaming the whole family to match that role: the base class, the manager, the device-info type and the listener. This is a straight rename with no change in behaviour. Adding aliases or wrappers would only keep the unclear name around.

In this file only the import and the one getDeviceStatus call change. Every other caller has to move together or the build breaks. That includes uSDKDeviceManager's field, its getter and its listener init, and LocalGatewayDevice's use of the manager. The package name stays selvezo for now. A compile, plus a check that unknown addresses still read as offline, covers it.